This factory class still refers to old in-house coroutine, serialization and saveable types: a local context Element, a local EmptyCoroutineContext, EmptySerialModule/SerialModule and PanelScope. It also calls plus directly on Instant values. The rest of the project is moving to the standard kotlin.coroutines, kotlinx.serialization modules and Compose saveable APIs. Until this file follows, it does not line up with the other code that changes alongside it. The wanted outcome is that this file uses the standard types and behaves exactly as before: the same saver cases, the same empty serializer module, and the same time-window bounds for counted balances.

Right now ComponentFactory.invoke starts by grabbing EmptySerialModule.instance as a SerialModule. Several of its switch cases (7, 8, 20 and 21) cast their first argument to PanelScope. That argument is a saver scope, and the local is even named saverScope. The imports pull Element and EmptyCoroutineContext from local packages, while CoroutineContext already comes from kotlin.coroutines. So the file mixes two worlds. The migration elsewhere probably makes the old types go away or stop matching what callers pass, and then these casts and references break.

The fix is mostly a type swap. kotlin.coroutines.CoroutineContext.Element and kotlin.coroutines.EmptyCoroutineContext replace the local ones. SerializersModule, obtained through SerializersModuleKt.getEmptySerializersModule(), replaces the empty SerialModule singleton. Compose's SaverScope replaces PanelScope in every cast. I could keep a thin adapter so that PanelScope still exists, but that would leave two scope types in circulation. Since the callers will hand us a real SaverScope, casting straight to it is simpler. Case 8 ignores the scope and returns second unchanged, and case 21 only calls getClass() on it. The cast is the only thing that matters there, so changing the type carries no risk as long as the runtime object really is a SaverScope.

The balance-checkpoint branch builds a half-open-looking window. The lower bound is the previous counted instant plus one nanosecond, or null if there is no previous checkpoint. The upper bound is countedAt plus one nanosecond. Today that is written as an instance plus on Instant. I'll route both through a static Duration.plus(instant, duration) helper so the arithmetic no longer depends on a member that the new Instant type probably lacks. The one-nanosecond offset and the null lower bound must stay exactly as they are, because the comment explains that previous and current count instants are meant to be treated the same way by the filter. An off-by-one here would double-count or drop transactions at the checkpoint boundary.

Other things need a look. I need to confirm that Duration actually exposes a static plus(Instant, Duration) with that argument order. I also need to check whether the remaining imports (CombinedContext, ContextKey, StateHolder, ValueHolder) still resolve after the broader migration, and whether serialModule is passed anywhere that expects the old type. Any caller that constructs these savers must now supply a SaverScope.

For tests, I want the saver cases round-trip checked with a SaverScope instance, and case 8 shown to return its input untouched. The TransactionFilter bounds should be pinned down: with a previous checkpoint, lowerBound equals previousCountedAt plus one nanosecond; without one it is null; and upperBound always equals countedAt plus one nanosecond. A transaction stamped exactly at the previous counted instant should fall outside the window, and one stamped exactly at countedAt should fall inside it.